The device configuration parser opens an input stream for the brand devices configuration file and never closes it. Every parse, whether it succeeds or fails partway, leaks a file handle. The stream should always be released once parsing ends, and the devices already read should still be returned as they are today.

Right now the stream from assetProvider.inputStreamFromLocalFile is a local declared inside the try block. It is handed to the XmlPullParser and then dropped. Nothing closes it on the normal path. Nothing closes it when an IOException is caught and logged either, and the same probably holds for the parser exception. Repeated loads could therefore exhaust file descriptors.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block with a null check. That covers the case where the factory or parser creation throws before the stream exists. I can't use try-with-resources around the existing structure without restructuring it, and I'd rather keep the partial-results behaviour exactly as it is. A failure in close() gets its own IOException catch and is logged through m_logger.errorLog with a distinct message, so it can't mask the returned map. A test should give the parser a mock stream and check that close() is called after both a successful parse and a malformed document, and that the devices map is still returned when close throws.